The ad SDK and its tests mark event-bus subscriber methods with an annotation from an unclear `com.b.b` package. They should use the event bus library's own named types, so that the tests still compile and receive events when that package is no longer on the build path.

In `AdsTest`, the `recorder` object marks `record(Object event)` with `@l` from `com.b.b.l`, so any event posted to the bus ends up in `events`. The SDK code has the same pattern. `InterstitialView` marks `onDownloadEvent` with `@l` and passes an anonymous `m` as the screenshot callback. Its `onError` override shows `m` is really Picasso's image-load callback. `AdsCore.eventBus` is the Otto bus. My guess is that `@l` is Otto's subscribe annotation under an unclear name. Anything that depends on those short names breaks as soon as the real library artifacts replace them.

The fix is to import `com.squareup.otto.Subscribe` and use it in place of `@l` in the test. I am not wrapping it in a local alias, because Otto only finds handlers that carry its own annotation. The same swap is needed in `InterstitialView`, along with Picasso's `Callback`. Any other files that use `com.b.b` or `com.b.c` still need a look. The test should pin down that, once `recorder` is registered on the bus (probably `AdsCore.eventBus`), events such as `AdNoAdsFoundEvent` actually reach `record`. A handler with the wrong annotation would just stay silent and leave `events` empty.